Pressing Continue on the refund-method step submits the return right away, skipping the refund summary that should come next. Continue should lead to the summary instead. The separate button listener for this screen also needs to reach the adapter and the completeness check so it can do the same.

Today the fragment's continue handler reads postReturnModel from refundMethodsAdapter at click time. It runs isInsertAllData on it and then calls presenter.submitReturn. The contract now has onContinueClicked and showSummary, so the step should hand the model to the presenter and let it show the summary. isInsertAllData counts a null model as complete, so submitReturn could be reached with null. I'll wrap the call in postReturnModel?.let, so nothing happens when no method is selected and the presenter only ever gets a non-null model.

RefundMethodsButtonListener reads fragment.refundMethodsAdapter and calls isInsertAllData(it). That doesn't work while the adapter is private and the check is a private top-level function. I'll make the adapter property public and the function internal rather than copying the check into the listener. The listener also drops `.value` and the extension-style call. I should check the comment in isInsertAllData, since it still mentions calling submitReturn with null.

Tests should pin down three cases. A complete bank transfer, or any non-bank method, calls onContinueClicked. An empty bank transfer shows the error. No selection calls nothing.